Several date-handling call sites use opaque one-letter Joda-Time calls such as `x(null).i()` and `withCurrentCentury(null)`. Maintainers cannot tell what these do. Each call site should state its real intent, converting a LocalDate to its start-of-day instant, so the code can be read and checked.

In the dispatcher, the booking's `startDate` and `endDate` become instants through `x(null).i()` and are then passed to the `RangeFormatter` with `display.formatStyle`. Other code that does the same job carries comments calling this the date's start of day in the default zone. `BookingDateFormatter` and `DatePickerLauncher` make exactly that claim. So `x(zone)` is probably `toDateTimeAtStartOfDay(zone)` and `i()` is probably `toInstant()`. I am rewriting every call site to use the named Joda methods and not adding local helper wrappers, because the library names already say what happens. A null zone still means the default zone, and a DST day still starts at its earliest valid local time, which may not be midnight. Behaviour should not change.

The same renaming has to happen in `StringValueFormatter`. Its `withCurrentCentury(null)` calls are read as a start-of-day conversion, and I will confirm that on each path. `HighlightedDays`, `DynamicDate`, the custom-field converters, the `Duration` and `DateTimeFieldType` constants, and the remaining files also need the same treatment. A test should pin down that a range across a DST transition formats to the same start and end days as before.